The user-setup automation that grants wire permissions is unreliable. It clicks the wire setup checkboxes without looking at them, so any box that is already checked gets turned off. It counts the per-application function checkboxes in a different frame from the one where it clicks them, so the count may not match what it clicks. It also never fails when the "Wire Permissions are saved" confirmation is missing. The routine should leave already-granted permissions in place, count and click in the same place, report cleanly when nothing needs saving, and fail when a save is not confirmed.

Right now the block after `chkWireReleasePerms()` waits for each wire setup checkbox (import format, templates, browser import, approve template, own approve, groups, approval policy) and clicks it whenever it exists. The comment says plainly that state is not read, so a box that is already checked gets toggled off. Re-running this setup against a user who already has some permissions quietly removes them, which is the opposite of what the step is for. Further down, the application checkbox `chkWireApp(sWireApp)` already follows the right pattern: click only when `ischecked()` is false. I want the seven setup boxes to behave the same way.

The fix for those boxes is to add `!ischecked()` after `waitForExistence` in each condition. The `&&` short-circuits, so `ischecked()` is only called on a box that was found, and an absent box still costs only the long timeout. I prefer this to reading the state once and storing it per box because it keeps the existing one-line-per-box shape, and the checks are cheap next to the wait.

The function checkbox count has a quieter problem. The code switches into `prwiresetupframe`, calls `getXpathCount` on `chkWireAppFunc(sWireApp).sLocator`, then switches back to top. After that, the loop builds indexed locators (`xpath=(locator)[1]`, and so on) and clicks them in whatever document is current. The application checkbox was found and clicked in that same current document just before. So the count and the clicks read two different documents, and the loop can run too few or too many times. I'll drop both frame switches around the count so it is taken in the document where the application checkbox was found and where the clicks happen. Whether that document is the top level or a frame chosen earlier still needs a look.

The ending also needs work. When the enclosing condition around the save is not met, the method currently falls through to the sleep and to a `textExists` check whose result is thrown away. I'll add an else branch that logs "Wire Permissions are already set" and returns, so an untouched user neither waits nor gets checked for a save message that will never appear. On the save path, I'll select `sPRWireSetupFrame` before looking for "Wire Permissions are saved" and throw "Wire Permissions are not saved" if the text is absent. The existing `finally` still returns to `relative=top` either way. I still need to confirm that `sPRWireSetupFrame` names the frame where the message appears, and that the method signature allows a checked `Exception` to escape.

Tests should cover four cases. A user with some setup boxes already checked keeps them checked after the routine runs. The number of function boxes clicked equals the number present for the chosen application. A save with no confirmation text now fails with the new message. The already-set path logs and returns without throwing.